The contract for cache updates says to mark changes only after they have been applied. A change arriving between reading and marking could then be marked and deleted without ever reaching the cache. The documented order should prevent that loss.

Today the CacheUpdater javadoc tells callers to run getChanges, apply the result, and only then call markChanges and deleteMarkedChanges. As I read it, markChanges fixes which pending changes count as handled, and deleteMarkedChanges later removes them. With that order, a change recorded after getChanges returns but before markChanges runs probably gets marked and then deleted without ever being applied. Marking first closes that window: getChanges then reports the marked set, and deleteMarkedChanges removes only what was actually fetched and applied. Anything arriving later stays unmarked for the next round.

I am rewriting the documentation of both getChanges and markChanges to state the new order. Since markChanges may be a no-op, the order costs such implementations nothing. Every caller and implementation still needs a look so that they mark before fetching, and that getChanges returns only marked rows. A test should insert a change after marking, run the update, and check the change survives for the next cycle.